The map overlay code calls the Google Maps polyline and marker objects through single-letter methods like `a(...)` and `b(...)`. It is unclear what each call does, and the code is hard to maintain against the published Maps API. The line-of-sight polylines should be built and updated with the documented, named Maps API calls. Their colour, width, geodesic, visibility and z-order behaviour should stay exactly as it is now.

In PolylineManager each new polyline is created from `PolylineOptions().a(Color.GREEN).a(4.0f).b(false).a(true).b(3.0f)`. During updates the code calls `a(true)` or `a(false)` to show or hide a polyline and `a(Color.GREEN)` or `a(Color.RED)` to colour it. `disable()` hides every polyline with `a(false)`. Apart from the code comments, the only clue to the meaning of each call is the argument type: an int colour, a float width, a boolean visibility. `b(false)` and `b(3.0f)` are even more opaque. I read them as geodesic off and a z-index of 3. I map each call to its named counterpart: `color`, `width`, `geodesic`, `visible` and `zIndex` on the options, and `setVisible` and `setColor` on the polyline. The values stay identical.

The update logic stays as it is. A value below 0.5 still paints green and anything else paints red. Inactive keys are still hidden. `index` still advances for every key so it stays aligned with `polylines`. The same cleanup has to happen in MapLayerController and ReceiverMarkers, for marker anchor, title, alpha, visibility and `remove()` calls and for the trajectory polyline. Other callers probably need a look too. A test should check that a fresh polyline is green, width 4, non-geodesic, visible and at z-index 3. It should check the green/red threshold at 0.5, that deactivated keys are hidden, and that `disable()` hides all polylines.